The city search only warns when a term shorter than 3 characters is typed and the search icon is tapped. The keyboard's search action still opens the search screen with a term like "SP". Both entry points should apply the same 3-character minimum, so a too-short term never starts a search.

Right now the minimum length applies only to the search icon. Tapping ic_search with "SP" in the cidade field shows the toast "Digite ao menos 3 caracteres para realizar a pesquisa" and starts nothing. The editor action for IME_ACTION_SEARCH is separate and starts BuscaActivity with whatever text is there, so "SP" goes through as the cidade extra. The existing test even encodes that gap in its name. The fix is to route the keyboard action through the same length check the icon uses instead of keeping two paths. Copying the check into the editor listener would let the two drift apart again.

The test should pin down that, with "SP", the icon warns and a keyboard search then still starts no activity. It should also check that with "Rio", exactly 3 letters so the boundary counts, the keyboard starts BuscaActivity carrying "Rio". I still need to check whether the icon trims whitespace, so both paths treat padded input the same way.